The slot-content lambda that draws either the two top-app-bar action buttons or a centred icon inside a card is hard to read. Its two shared fields are called `image` and `modifier`, but in the top-bar case they hold the second and first click handlers. The invoke method's arguments are just `obj`, `obj2` and `obj3`. Someone reading the top-bar branch sees a field named "modifier" passed as a click handler, which is misleading. Rename these so that each name tells the truth about both uses, without changing any behaviour.

The class has a `kind` field that selects between two layouts. It has two constructors. The first takes two `ProjectFunction0` click handlers and sets `kind` to 0. The second takes a `CompanionModifier` and an `ImageVectorValue` and sets `kind` to 1. Both store their values in the same two `Object` fields, `modifier` and `image`. The first constructor puts `onClick` into `modifier` and `onSecondClick` into `image`. In `g`, case 0 casts `modifier` and `image` back to `ProjectFunction0` and passes each to an `IconButton`. The default case casts `modifier` to `CompanionModifier` for the 40-size box and `image` to `ImageVectorValue` for the 25-size icon.

The root problem is that the field names describe only the second use. Doc comments on each constructor explain the mapping, but in `g` you still read `(ProjectFunction0) this.modifier`, and that looks like a bug even though it isn't. The arguments of `g`, named `obj`, `obj2` and `obj3`, add to the confusion. They are always the scope, the composer and the changed flags, in that order.

One option is to split the class into two lambdas with properly typed fields. I'm not doing that. Construction sites elsewhere depend on these two constructors, and the other lambdas changing alongside this one keep their shape too. `ButtonOrCardContent` still switches on its id, and `FieldContent` keeps its shared `Object` field and only renames it `modifierOrOnSelect`. Restructuring would be a much larger behavioural risk for what is really a readability fix. The lighter fix is names that cover both roles: `onClickOrModifier` for the first slot and `onSecondClickOrImage` for the second. That follows the same "xOrY" convention used in `FieldContent`. The arguments of `g` become `scopeArg`, `composerArg` and `changedArg`, matching the names the other `g` and `h` implementations are getting.

The details to watch are pairing and type. In kind 0 the first click handler has to stay in the slot that is now `onClickOrModifier`. It is passed to the first `IconButton`, the one with `shareActionLambda` and the `(changed >> 12) & 14` shift. The second handler has to stay in `onSecondClickOrImage` and go to the padded button with `settingsActionLambda` and `(changed >> 9) & 14`. Swapping them would silently swap the share and settings actions. In kind 1, `onClickOrModifier` must still be the modifier given to `SizeKt.size(..., 40)`, and `onSecondClickOrImage` the vector given to `IconKt.Icon`. The fields stay `public final Object`, so the casts don't change. The `(Lambda<?>)` cast on `onClick` in the first constructor also stays.

Beyond this file, anything that reads these fields by name needs a look. They are public, so other classes could reference `modifier` or `image` directly. I'll search the project for such references and update them. The constructor doc comments also have to be rewritten with the new field names, or they will point at fields that no longer exist. Wrapping the longer names across two comment lines is fine. The inline comments about skip logic, the spacer and the changed-bit shifts stay as they are.

For tests, since behaviour must not change, the useful checks are on the wiring. A kind-0 instance built with two distinct handlers should invoke the first handler from the share button and the second from the settings button. A kind-1 instance should render the given image inside the sized box. A recomposition with flags where `(changed & 81) == 16` and skipping allowed should still call `skipToGroupEnd` in both branches. Compiling the whole project will catch any outside reference to the old field names that I missed.